The rank adapter no longer compiles against the current utilscore library. It imports DisplayUtils from the old package path and calls a dp-to-px helper name that the other rank classes do not use. The rank screen needs to build again, with the 5dp item spacing kept as it is.

RankAdapter works out its spaceHeight once, at construction, by converting 5dp to pixels with a DisplayUtils helper taken from the application context of UtilsCore. It imports DisplayUtils from cn.velrovo.utilscore.utils and calls dpToPx. RoomRankHolder and UserRankHolder already import cn.velrovo.utilscore.util.DisplayUtils and call dp2px(context, float). BaseRankFragment's LogUtils import is also moving, from utilscore.utils.log to utilscore.log. So the library's layout has moved, and this adapter still points at the old package and method name.

The smallest fix is to follow what the holders use: change the import to the util package and call dp2px with the same context and 5f. I won't add a local conversion helper, because the shared one is already the convention here. The result type should still fit spaceHeight wherever the adapter uses it, but that is worth a check. A test, or at least a build plus a look at the rank list, should confirm the spacing is still 5dp at a few densities.